The onboarding test checks that the "Set as default" row appears on first launch, but never checks what tapping it does. A tap that silently does nothing would still pass. The test should confirm that tapping the row asks the system to change the default dialer.

In OnboardingTest, the first start builds MainActivity with Robolectric. It idles until "Accept and continue" appears, then asserts only that "Set as default" and "Allow" are on screen before tearing the activity down. Nothing confirms the button is wired to anything. A broken click handler, or one that launches the wrong intent, would go unnoticed.

I'll click the row with ScreenTree.click and assert the click reports success. Then I'll idle the main looper so any posted work runs. Last, I'll check that the next started activity, via shadowOf on the activity, carries TelecomManager.ACTION_CHANGE_DEFAULT_DIALER. Checking only the action is enough, since the package extra could vary. Checking the started intent is better than checking UI state, because the real effect is handing off to the system dialog. This check has to run before the pause/stop/destroy. I'll add the import for TelecomManager.